Contributor.hashCode is hard to read. It spreads one combination over throwaway locals (str, str2, drawable, str3) and numbered hashCode variables. It should be rewritten as a plain, readable accumulation over the four fields. The hash values it produces must stay exactly the same.

Today hashCode copies each field (name, description, icon, url) into a local and then builds a chain of intermediates. It multiplies the running value by 31 after each of the first three fields and adds the url hash last. A null field contributes 0. The logic is correct, but the scaffolding hides a simple pattern. I will keep one running result and read the fields directly, in the same order, with the same null checks and the same placement of the 31 multipliers, so every input hashes to the identical value.

I could switch to Objects.hash. Its seeding differs, though, so the values would change and the method would probably drift from the equals contract elsewhere in the class. I'd rather keep the arithmetic exact. A test should check the hash against a hand-computed value for a fully populated instance and for instances with each field null, and should confirm that equal objects still hash equally.